When the comments screen is opened with an intent that carries no talk, it has nothing to show, and its behaviour in that case is not pinned down today. It should close itself rather than sit there empty or fail. This matters because launchers or stale intents can reach it without a talk.

The comments screen expects its starting intent to name a talk, and the existing tests only cover the normal path: a real talk is opened, a comment is posted, and it shows up both on the server and in the list. An intent without a talk is probably not handled, or at least nothing guards the behaviour, so the activity could end up with a null talk and show an empty screen or fail when it loads comments. What I want is simple. In that case the activity finishes during creation and does nothing else.

The change in CommentsActivity itself still needs a look. I expect an early finish when the talk extra is missing, returning before any loading starts. To pin it down, I build the activity with Robolectric's buildActivity and a bare Intent, call only create, and assert isFinishing. Then I destroy the controller so the test doesn't leak into the others. I don't need resume, because finishing inside create is exactly the behaviour I want to fix.